The shared base class for the landing screens no longer builds. It calls the section menu model, the story options popup and its info object, the landing adapter and the item-click listener with argument and property names those types do not declare. The url-opening callback also declares a nullable url that the listener interface does not match. Every landing screen depends on this base, including the section landing page that opens a menu section. The base class needs to compile against these types as they stand, and what it does at runtime must not change.

Right now BaseLandingFragment builds a SectionMenu with `key` and `value` in openSectionLanding. It overrides `openUrl(url: String?)` on the listener. It calls `optionsPopup.show` with `anchorView`, `popUpInfo` and `isAnchoredTop`. It fills PopUpInfo with `url`, `title`, `isBookmarked` and `isSharable`. It creates LandingAdapter with `onItemClickListener`. None of these names match the declarations these types currently have, so the class fails to compile. Everything built on it fails too, such as SectionLandingFragment, which extends it and is reached through openSectionLanding.

The fix is to rename only at the call sites. SectionMenu takes `id` and `title`. The popup's `show` takes `v3dots`, `popupInfo` and `isAtBottom`. PopUpInfo takes `uuid`, `shareUrl`, `name`, `bookmarked` and `showBookmark`. The adapter takes `itemClickListener`. The `openUrl` override becomes non-null `String`, so it matches the interface and still hands the url to openUrlWithDeeplinkCheck. I could add overloads or aliases on the callee types to accept the old names. But the other call sites across the app already use the current names, and having two names for one thing would only cause confusion. So the base class adapts to the types, not the other way round.

The values stay exactly as they are. `isViewReachBottomEdge(view, optionsPopup.height)` still feeds the bottom flag, and `bookmarkViewModel.isBookmarked` still supplies the bookmark state. The story branch still passes `canShare`, which is `isSharable && story.uuid != null`, into the parameter that used to be the share flag. The related-article branch still passes `false`. The new parameter is called `showBookmark`, though, so I still need to confirm in PopUpInfo that it really means what `isSharable` meant. Making `url` non-null in `openUrl` moves the null handling to whoever calls the listener, and that callee side probably needs a look.

No new logic comes in, so the main check is that the project compiles. A useful test drives both option-click paths. It asserts that a story without a uuid produces a popup info with the flag off, that a related article always gets it off, and that the bookmark state comes from the view model. Another test checks that openSectionLanding navigates with a SectionMenu whose `id` is the given id and whose `title` is empty.